The parameter of replyToMessage in FakeChatNew is named filePath, but it only holds an image path when inputType is 1. In every other case it is the plain text the user typed. The misleading name makes the text-matching branch confusing to read and maintain. It should be renamed to reflect what it usually carries, with no change in behaviour.

Right now replyToMessage takes a String called filePath. If inputType is 1, it hashes that value with FileHelper.getImageHash and looks up SearchCode in the AiBotChat table for botId. Otherwise it copies the value into messagePlain and runs the text queries against SendMsg, starting with an exact match. So one argument serves as either a path or a message. The name only fits the image case, which is why code like `messagePlain = filePath` reads oddly. I'll rename the parameter to message because it is the more general meaning, and the image branch can still pass it to getImageHash. Splitting the method into separate image and text entry points would also work, but that touches callers and is more than this needs.

This is a rename local to the method. Every reference changes: the null guard, the hash call, and the messagePlain assignment. The messagePlain local and the null-means-no-reply comment stay as they are. Java callers pass arguments by position, so nothing else should need to change. A quick test should confirm that both an image hash lookup and an exact text match still return the same row as before, and that a null argument still returns early without a reply.